Clean up redundant constructs that the IDE and compiler flag as warnings in the export controller and its neighbours. The general export creates a needless final copy of the root section list just to use it inside the background task. Behaviour must stay exactly the same.

Before starting the background export, the method that handles the dialog copies `sessaoRaizList` into a local `final` variable, `sessaoRaizListFinal`. The only purpose is to hand that copy to the anonymous `run()`, which calls `exportaArquivosGestor` with it. Since Java 8, an anonymous class may capture any effectively final local, so the copy is noise. I'll drop it and pass `sessaoRaizList` directly, which is the cleanup the warning points to. The other controllers get the same treatment: casts that add nothing are removed, such as `DefaultComboBoxModel` before `getSize()` and `Integer` before string concatenation.

The one precondition is that `sessaoRaizList` is never reassigned after its declaration. I still need to check that. If it is reassigned, the compiler rejects the capture and the copy has to stay. A reference to the same list is passed as before, so export output cannot change. A simple check is enough: export a known range of years and confirm the same files are produced and the failure count comes out the same.